The Mine tab test passes even when the tab looks broken. It counts the banner as good once its container is visible, so a banner with no picture still passes. It counts a settings row as good once its icon is visible, so a row that wraps its title onto a second line or stacks its parts vertically still passes. The test should fail when the banner's picture is missing or a row stops being a single line with icon, title and arrow side by side. The help-center check should read the opened link through the fixture's shared helper instead of parsing the intent inline.

Right now the test waits for `rl_banner` to be shown. That only proves the container is visible, not that the image loaded into it. I want the wait to target the banner's `iv_image` `ImageView` and require both `isShown` and a non-null `drawable`. Then an empty banner cannot satisfy it. This needs the `ImageView` import, and it still runs under `AppLauncher.waitFor`, so an asynchronous image load gets time to arrive. The doc comment should also describe this stronger promise.

For the rows, checking that `iconView` on `setting_item_blog` is shown says nothing about layout. I'll check the geometry directly. The row's height must be at most 64dp, which is 64 times `displayMetrics.density`, so a title wrapping to a second line makes the row too tall. The icon, title and arrow must also sit left to right without overlapping: the icon's right edge must be at or before the title's left edge, and the title's right edge at or before the arrow's left edge. I use `<=` so that touching edges still pass. This assumes `SettingItemView` exposes an `arrowView` alongside `titleView` and `iconView`. That needs a check, and if it is missing the view would have to expose it. I also need to confirm Robolectric actually lays the views out here. The bounds are only meaningful after a layout pass, and zero sizes would let the height check pass vacuously. The icon `isShown` check stays in, which guards against some of that.

For the help-center row, I'll pass `shadowOf(home).nextStartedActivity` to `MineFixture.page` rather than reading the `url` query parameter inline. Other tests probably read opened links the same way, so one shared helper is better. I need to confirm `MineFixture.page` exists and returns the `url` parameter as a string, because no other file changes with this one. The expected URL stays the same.